In the preferences screen, the login button can appear without doing anything. If the user is signed in when the screen is first built and later signs out, the button becomes visible again, but tapping it does not open the login screen. It should always open the login screen whenever it is shown.

Right now the view setup attaches the click listener to mLoginButton only inside the branch where getAuthenticationData().isAuthenticated() is false. The comment says onResume keeps the button's visibility current afterwards. So if the fragment's view is created while the user is signed in, the button never gets a listener. If the user then signs out, onResume probably shows the button, and it is dead when tapped. Visibility and behaviour are decided at different times, and that is the cause.

I'll keep the visibility check where it is and move the listener out of the conditional so it is always set. Setting a listener on a hidden button does no harm. The other option is to attach the listener in onResume next to the visibility toggle, but that rebuilds it on every resume for no gain. A test should create the view while signed in, then sign out and resume, and check that the button is visible and that tapping it starts LoginActivity.